The tab tests borrow their shared helpers from other test classes. LoginTest supplies tab and title, and PersonalCentreTest supplies open. So every test depends on LoginTest just to click a tab or read a header. The helpers should sit in one neutral place that all the tab tests import from.

Right now MapTabTest statically imports tab and title from LoginTest. The other tab tests do the same, and MoreTabTest also reaches into PersonalCentreTest for open and into StartApp for get. LoginTest's doc comment says it "also holds the helpers of the personal tests", so a login test class is doubling as a utility class. That couples unrelated tests and makes the helpers hard to find. I'm moving the helpers into one shared class, Screens. LoginTest then shrinks back to its own job, and PersonalCentreTest loses its open and the imports only that needed.

Moving them is a good moment to generalise title. It only read the header, so I'm replacing it with text(activity, id). The map test now reads R.id.main_title_tv explicitly, and the same helper can read other labels later. Only MapTabTest's imports and its one title assertion change here. The expected strings stay the same, so the tests should still pass unchanged in meaning. The check is simply that every test class compiles against Screens and no reference to LoginTest's helpers remains.